In the news detail screen, the share button in the bottom bar should let a reader pass the article to other apps. The share panel needs an entry that hands the article's title and URL, as "title:url", to the system share chooser. The browser test does not check this today, so a broken share path would go unnoticed.

The browser test already opens an article from the stub server, favourites it, and checks that it shows up in FavActivity's list. It then goes on to comments, but it never touches tv_detail_bottom_share. I want the share flow pinned down in the same scenario, since the page title is already loaded there and URL is the constant the test opened. The panel is probably shown as an AlertDialog with a list of items. ShadowAlertDialog.getLatestAlertDialog plus clickOnItem(0) lets me drive it without depending on how the panel is laid out internally. I am assuming the system-share entry sits first; that order still needs a look in the panel code.

After the click, the screen should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to the page title, a colon, then the URL. Both the chooser action and the exact text are what the test should assert. If the title came from somewhere other than the loaded page, the exact-string check catches it.